The user-center tests check that the collection list and the watch-history list show the right entries, but they never check what happens when a user taps an entry. A broken tap, one that opens the wrong screen or passes the wrong video, would go unnoticed. The tests should confirm that tapping a collected or history item opens the video player for that item's video id.

In the collection test, the recycler view `user_collection_recycler_view` holds one item, and the test only checks that the stored name is "山海". The watch-history test checks the names at positions 1 and 2, since position 0 is an advert header, and then moves straight on to the select-all editing flow. Neither test exercises the item click path. The class already has `click(list, position)` and `nextStarted()`, which probably pops the next started Intent from the shadowed application. So I can tap an item and look at the Intent that results. I won't drive the real player.

I'll add a small `assertVideo(id, intent)` helper. It checks that the component class name equals `VideoActivity.class.getName()` and that the `videoId` int extra matches, using -1 as the default so a missing extra fails clearly. I compare by class name, not by starting the activity, so the test stays light and needs only an import of `VideoActivity`. In the collection test, tapping position 0 should give id 2. In the history test, tapping position 2 ("星河-第2集") should give id 5, and the header offset makes it important to tap 2 and not 1. The ids have to match the seeded fixture data. I'll place the history click before the edit-mode toggle so that selection mode doesn't take over the tap.